The toolbar back button on the movie web screen should behave exactly like the system back key, stepping back through the web view's history first. The listener also reaches into other screens' internal state directly. That state should stay private to those screens.

Today the toolbar return listener handles case 2 by passing its target to the static KohnanMovieActivity.handleBack. It handles case 16 by reading the public inputMode field of CommonInputText. Both tie the listener to internals. A static back handler is a second path that can drift from the activity's own back behaviour. Sibling listeners such as ConfirmClickListener also read fields like birthdayText, pendingPosition, genreNames and pickerLauncher directly. That is probably why these fields cannot be made private.

I'll have case 2 cast the target and call its onBackPressed. That way the toolbar button and the hardware back key share one route, which goes back in the web view first. Whether handleBack is still needed afterwards needs a look. For case 16 I'll read the MutableLiveData through a getter rather than the field. The mode logic does not change: a null mode, or any mode other than 3, 4, 7 or 8, returns without writing, and 7 still becomes 8. The other listeners need the same getter switch. A test should check that a toolbar tap with web history goes back inside the page rather than finishing the activity, and that case 16 still turns 7 into 8 but leaves 5 as it is.